The inline editing controller is very hard to follow because almost every name it relies on describes something other than what it does. The focused object is called a "secondary handler" and has to be cast to a document type. The undo history is reached through something called a clipboard. The toolbar frames come from "key bindings". The controller even reaches itself through a "tool palette", and general graphic shapes are typed as Bond2. I want these names to say what they mean so the editing flow can be read and changed safely. Editing behaviour must stay exactly as it is now.

This controller opens and closes the four inline editors: popup, text area, atom label and text field. It records undo entries and paints drag previews. As it stands, the focused object lives behind getSelection().getSecondaryHandler(). Clearing it needs the odd setSecondaryHandler((ChemDocument) null) cast. Undo entries go to context.getClipboard().add(..., true). Frames and format panels come from context.getKeyBindings(). When an editor opens, the mode is set to getViewSettings().getPanTool(). The dispatch method selectObject(Bond2) reaches back into this same controller through context.getToolPalette(). None of these names match their roles, and a reader has to work out each one from how it is used.

The problem is naming, not logic. I am renaming the accessors and types together so that each says what it holds. The focused object becomes a picked item, the history goes through getHistoryManager(), and toolbar frames come from getToolBarManager(). View and mode state moves to getInteractionController(), tool and bond-type state to getCanvasState(), and the shape type becomes GraphicShape. The mode an editor switches to gets a getter named for inline editing. The label position value gets its own type in place of a generic Selection. The command built before setSymbol is named for what it does, which is changing a symbol. The undo entry for deleting a field becomes a remove-shape command. selectObject becomes openEditorFor, which is what both overloads actually do. ShapeBounds, CanvasHost, ContentPanel and DialogUtils.showInDialog get names matching their use. For example, the call made before painting a match probably only packs it offscreen, since nothing is shown.

I could leave the old accessors in place as thin wrappers, or add delegating aliases. That would keep two vocabularies alive and the confusion would stay in every other caller. A straight rename across the project is cleaner, and the compiler will find every missed site. Once the setter for the picked item takes a plain argument, the explicit (ChemDocument) null casts can go. Those casts only existed to pick an overload, and I need to confirm the new setter has no competing overload.

Behaviour must not move. The early returns when nothing is picked have to stay. So does the order of the instanceof checks in openEditorFor: TextItem, then ShapeItem, then Draggable, then FieldItem. That order decides which branch an object matching several of them takes. The atom-label commit keeps its default-element fallback for blank labels. It still adds the symbol to the history even when nothing changed. It still records an edit only when the label position, the symbol or the atom's newness differs. The popup close path still finishes editing before clearing the pick. For the mode getter rename, I should confirm it returns the same mode object getPanTool returned before, so switching into edit mode is unchanged.

Other files change with this. The input controller's double-click entry point calls the editor dispatch and must use openEditorFor and the picked-item accessor. The sketch controller and canvas mouse handler read the selection and the history. Anything else that uses the old names also needs updating. I still need to check every implementor of the abstract hooks and every caller of the old context getters.

A test should pin down the behaviour through the new names. After committing each editor type, the picked item is null. An atom whose label is blank after trimming gets the default element symbol. A new atom adds exactly one add-atom entry to the history, and an existing changed atom adds one symbol-change entry. Emptying an existing field adds one remove-shape entry and takes the field out of the shapes. Opening each editor switches the interaction mode to the inline editing mode.